In BookCourseActivity, the field that holds the course fragment is named `ff`. The name says nothing about what it holds, which makes setDefaultFragment and the code around it harder to read and maintain. Please give the field a descriptive name and keep its explanatory comment in step with it. Behaviour must not change: the course fragment is still looked up by tag and added at most once.

Today setDefaultFragment begins a transaction and looks up a fragment by the R.string.course_fg tag, storing the result in the private field `ff`. If the lookup returns null, it creates one through BaseFragment.newInstance, puts mCm under INTENT_ID in the arguments bundle, adds it to R.id.content with that tag, and commits through commitTransactions. The logic is sound. The problem is only the opaque name `ff`, which the comment above the lookup also repeats, so a reader has to trace the code to learn that it is the course fragment.

I'll rename the field to `courseFragment`. It is private, so any other uses can only be inside this class; I still need to check the rest of the class for references and update them all. I'll update the comment to use the new name and wrap it so it still fits the line width. No behaviour changes, so no new test is needed. Confirming that the class compiles, and that the course fragment still appears once on first launch and is not added again when the activity is recreated, is enough.